The registration code in BlockPuregrottocrystal carries explicit casts inside initElements: each supplier lambda is cast to Supplier<Block> or Supplier<Item>, and the new block is cast to Block. This adds noise and needs an import that does nothing else. The code should read cleanly and behave exactly the same.

Right now initElements adds two suppliers. One builds a BlockCustom and gives it the registry name "puregrottocrystal". The other builds an ItemBlock around the static block and reuses the block's registry name. Both lambdas are cast to Supplier, and the block lambda also casts its result to Block. The element lists presumably already hold suppliers of the right type, so the target type probably comes from the add call and the casts do nothing. I still need to check that elements.blocks and elements.items are typed so that inference works without the casts. I also need to check that setRegistryName's return type is acceptable there. Once the casts go, the java.util.function.Supplier import is unused and should be dropped too.

Behaviour must not change. The suppliers still run later, so `block` must already be filled by the time the item supplier runs. The registry name also has to keep matching the ObjectHolder id. Other element classes with the same casts, such as the biome registration, probably get the same cleanup. A test only needs to confirm that the block and its item still register under the same id.